On the sales-return address screen, the pull-to-refresh list keeps doing layout work for as long as the screen is open, because its 20-pixel divider is applied again on every layout pass. The divider should be set only once, so the list stops relaying out continuously and wasting CPU and battery.

Right now a global layout listener on lvPullToRefresh calls setDividerHeight(20) on the refreshable view, and the listener is never removed. setDividerHeight requests a new layout, so each layout pass fires the listener again. That probably becomes a loop that lays the list out on every frame. The existing comment even notes that the listener is never removed.

I'll make the listener one-shot by removing itself from the view tree observer at the start of onGlobalLayout, before setting the divider. The divider is still applied after the first layout, just never again. I'm using removeGlobalOnLayoutListener because it works on older API levels. Setting the divider directly without a listener might also work, but I'd rather keep the post-layout timing the code already relies on. I'll also rewrite the comment so it describes the new behaviour. A test should check that the divider height is 20 after the first layout and that later layouts don't call onGlobalLayout again.